The catalog perspective builder in the RCP book application no longer compiles against the reworked base library. Course icons now come back from ViewerSettings as the webview platform image type, not the old fo image document. The application name is read through a renamed accessor on AppConfig. The builder still depends on the old types and calls. It should build again and keep its behaviour. The selected and deselected course toolbar icons should still be passed as URI parameters, and a missing icon should still become an empty string. The resolved icon URL, the tooltip and the application name should come out as before.

Today RCPCatalogPerspectiveBuilder imports ImageDocument from the old fo package. It keeps the results of ViewerSettings.getCourseIcon(courseDef, true/false) in ImageDocument variables. It feeds getUri() into the selected and deselected iconURI command parameters, with an empty string when the icon is null. Later, when a deselected icon exists, it passes that icon's getPath() to RCPResourceHelper.platformOrFileURLForPath to resolve the icon URL. getApplicationName() calls AppConfig.getInstance().getName().

The base layer has moved on. Neighbouring code like ILPBookSettingsHelper now produces PlatformImage from the webview package, through PlatformImage.fromPath, and the detail view controller takes PlatformImage where it used to take Image. So getCourseIcon probably returns PlatformImage now, and the ImageDocument declarations and their accessors no longer fit. AppConfig also appears to have shifted toward app-prefixed accessors. The analytics tracker reads getAppVersion() from it, so getName() most likely became getAppName(). I still need to confirm that in AppConfig itself.

The smallest change is to switch the two local variables to PlatformImage and replace both getUri() calls with getUrlString(). The null checks and the empty-string fallback stay as they are. The harder part is the argument to platformOrFileURLForPath. I could look for a path-style accessor on PlatformImage. Since the image carries a URL string, though, I'll pass getUrlString() there too rather than add a new accessor to the shared type. The risk is that the helper expects a bundle-relative path. If the URL string is already a platform: or file: URL, the helper might double-prefix it. I need to check how platformOrFileURLForPath handles input that is already a URL, and what getUrlString returns for images built via fromPath. Whichever fallback applies when the deselected icon is null should stay unchanged. For the tooltip, the branch that has an icon keeps courseDef.getTitle() and the branch without one keeps courseDef.getCourseId().

Beyond this file, every caller of getCourseIcon and everything else that still imports ImageDocument has to move in step. getName() on AppConfig has to be traced for other users. The duplicate AppConfig import at the top of this file is harmless but worth tidying while I'm here.

A test should pin down four things. Both iconURI parameters should carry the image's URL string when an icon exists. Both should be empty strings when getCourseIcon returns null. A course without a deselected icon should get its course id as the tooltip, and a course with one should get its title. The resolved icon URL for a bundle-relative icon should be a well-formed platform or file URL and not a doubled one.